The Robolectric tests start MainActivity and other activities but never close them. An activity left over from one test can outlive it, and a later night-mode change, such as the saved dark theme applied at app start, would then recreate it. Tests should no longer leak state this way. Starting the app should also work the same way in every test.

Right now AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper itself. ReadingTest has a static start() that does the same, and NavigationTest and PushTest borrow it as ReadingTest.start(). NavigationTest also holds settle() and shown(). None of these keeps the ActivityController, so nothing ever calls close(). Any activity left open stays alive after its test. When a later test sets a night mode through AppCompatDelegate, for example by putting "themePref" to "dark" and calling app.onCreate(), a stale activity can be recreated and interfere.

I'll put this in a shared abstract base class. It keeps a list of controllers and closes every one in an @After method. A track() method registers a controller, idles the looper and returns the activity. Then PagerView, which ReadingTest builds with an intent, gets closed too. start() becomes an instance method using track(). tapRow, settle and shown move into the base so tests stop reaching into each other's classes. This test extends the base and calls start(). Its assertions on MODE_NIGHT_YES and FLAG_KEEP_SCREEN_ON must still pass, and no test should see an activity left from another.